The hand-written serializer for `SummaryJsonModel` (the summary of search results: `queryTime` and `numResults`) relies on kotlinx.serialization internals that are no longer usable. These include the plugin descriptor class, the internal `IntSerializer`, `UnknownFieldException`, and a model constructor that takes a `seen0` mask. Other hand-written serializers in the SDK are moving to the public descriptor builders at the same time. This one needs to compile against the current library, keep the same element names and order, still reject unknown indices, and still fail clearly when either required field is absent.

Today `SummaryJsonModel$$serializer` is a public object. It builds its descriptor with `PluginGeneratedSerialDescriptor`, adding `queryTime` and `numResults` as required elements. It lists `IntSerializer` twice as child serializers and throws `UnknownFieldException` for an unexpected index. It hands the collected bit mask to the model as `seen0`. The deserialize loop sets bit 1 for `queryTime` and bit 2 for `numResults`, and both fields are documented as required. Because the constructor receives the mask, detecting a missing field was probably the model's job. The sibling serializers are dropping the same internals, which tells me the old route is no longer available.

I will build the descriptor with `buildClassSerialDescriptor` under the same serial name, using `element<Int>` for both entries in the same order. That order matters because each index doubles as its bit in the mask. Child serializers become `Int.serializer()`. An unknown index now throws a plain `SerializationException` whose message names the index.

The model will no longer be handed the mask, so the missing-field check has to move into the serializer. After `endStructure`, if `fields and 3` is not 3, I call `throwMissingFieldException(fields, 3, descriptor)`. That helper is internal API, so the object needs `@OptIn(InternalSerializationApi::class)`. I am also making the object `internal`, since nothing outside the module should reach for it. The same pattern is being applied to the error-model serializer. Simply annotating the model with `@Serializable` would be an option, but keeping the `GeneratedSerializer` object keeps whatever references it by name working, and it matches the neighbouring files.

Edge cases: either field missing on its own, both missing, and an index outside 0–1. The sequential-decoding branch sets both bits, so it always passes the check. I still need to check where the model is constructed elsewhere, since dropping `seen0` means any other caller must change too.

Tests should cover four things. A payload with both fields decodes to the right values. A payload missing `numResults` throws a missing-field exception, and so does one missing `queryTime`. Finally, the descriptor exposes exactly `queryTime` then `numResults` under the unchanged serial name.